Resource values declared as `<string-array>` are recorded under the wrong type. The scanner treats them as plain strings, so pinned string-array entries end up missing or misfiled. Every `<string-array>` element should be picked up as a string-array resource with its correct name.

The VALUE pattern matches opening tags with an alternation of tag names followed by `\b` and then the attributes. Because `string` comes before `string-array` in that alternation, the regex engine takes `string` first on `<string-array name="...">`. The `\b` check still passes, since the boundary between `g` and `-` counts as a word boundary. So group 1 becomes `string` and group 2 starts with `-array name=...`. NAME still finds the name inside group 2, which is why the entry gets filed under the wrong type rather than being dropped outright. `integer-array` happens not to collide, because no shorter alternative is a prefix of it.

I could replace `\b` with a lookahead that requires whitespace, `/` or `>`. Putting the longer alternatives first is the smaller change and keeps the pattern's shape, so I'll list `string-array` and `integer-array` ahead of the rest. Whatever consumes group 1 probably needs a look to confirm it already handles `string-array` as its own type. A test should parse a values snippet containing both `<string>` and `<string-array>` and check that each comes out with its own type and name.